The log fragments and other configuration screens use field and variable names that no longer say what the thing is. The logs list is called LogsSpinner even though it is a ListView. The log context popup is dialog3. The date picker is dpdFromDate, although it serves both date buttons. The adapter's animation switch is animat, and an async task's result is paramBoolean. These names make the code hard to read and easy to misuse when changing it. Rename them to say what they hold, across the affected fragments, with no change in behaviour.

In CurrentLogsFragment the ListView bound to R.id.listViewLogs is held in a field called LogsSpinner. It gets the LogAdapter, the item-click listener, and an invalidateViews call from the task's onPostExecute. The popup that offers Live and Playback for a log entry is stored in dialog3, and both button handlers dismiss it through that field. The DatePickerDialog field is dpdFromDate, though nothing in this file limits it to the "from" date. Inside LogAdapter, a boolean named animat is set true in notifyDataSetChanged, cleared by a helper thread, and checked in getView to decide whether a row gets the TranslateAnimation.

The problem is only readability. "Spinner" suggests a different widget, "dialog3" hints at dialogs one and two that do not exist here, and "animat" is a truncated word. None of this is a bug. But whoever touches this code next has to work out what each name refers to, and the same poor names are copied across sibling fragments. LogTabViewLogsFragment has the same LogsSpinner, dialog3 and dpdFromDate. ViewConfigurationFragment uses dialog3 for a remove-confirmation popup. So I am renaming consistently in all of them rather than fixing one file.

The new names are LogsListView for the list, contextDialog for the log context popup, datePickerDialog for the picker, animateRows for the adapter flag, and success for the onPostExecute parameter. I am keeping the existing capitalised style of LogsListView instead of moving to lowerCamel. A full style pass would touch far more code, such as CurrentStamp and the MainActivity statics, and mix a convention change into a rename. I am also not restructuring anything. The flag reset thread and the redundant return in onPostExecute stay as they are, so the only effect is on names.

The edge case to watch is scoping. animat lives in the inner adapter class and is cleared from the anonymous reset thread and read in getView. Every reference must move together or compilation fails. There are no reflective or string-based lookups on these names that I am aware of, but I should grep for the old identifiers afterwards to make sure nothing still refers to them. The field names are package-private or private. LogsSpinner and dpdFromDate have no modifier, so other classes in the package could reference them, which is another reason to search the whole project. In ViewConfigurationFragment, dialog3 is a confirmation dialog rather than a context menu, so removeConfirmDialog fits better there than reusing contextDialog.

The other files need the same treatment. In LogTabViewLogsFragment I rename buttonQuestion to buttonDownloadLogs, since it binds R.id.ButtonDownloadLogs. I update the Javadoc that mentions the shared lf object so it says logFilter, and drop the unused SimpleDateFormat import. In ServerConfigurationFragment I rename the vararg dev to devices, which also stops it shadowing the task's own dev field, and rename layout1 and dialogConnectToServer in the edit path to layout and dialogEditServer.

No behaviour changes, so the main check is that the project compiles and no old identifiers remain. A test would open the current-logs screen and tap an entry to confirm the context dialog appears and both Live and Playback dismiss it. It would also trigger a refresh to confirm rows still animate briefly after notifyDataSetChanged and then stop animating.